The teacher home screen's auto-scrolling banner misbehaves in three ways. It can try to jump one page past the last banner. Its timer keeps firing after the screen is closed. Restarting the scroll stacks up extra timers. Separately, the screen crashes when the "about us" response comes back empty. The banner should cycle cleanly, stop when the screen goes away, and an empty about-us result should not crash the app.

Right now auto_swipe_banner creates a fresh local Handler on every call. Nothing cancels the runnable it posts. Each call therefore starts a new independent loop that posts itself every speedScroll milliseconds, and none of them is stopped when the activity is destroyed. That leaks the activity and can touch the ViewPager after teardown. The guard `counter_banner <= Links.banner_list.size` also lets counter_banner equal the list size, which is one past the last valid page index. I'll make the handler a single field. Calling removeCallbacksAndMessages(null) at the start of auto_swipe_banner keeps only one loop alive. Overriding onDestroy to clear it stops posting once the activity ends. I'll tighten the condition to a strict `<`. A single shared handler is better than keeping a runnable reference per call, because clearing all messages is simple and the handler serves no other purpose here. I still need to check how counter_banner is reset when it reaches the end.

set_data_aboutus reads response.get(0) without checking, so an empty list throws. An early return on an empty response is enough. The link fields then just keep their previous values.

Tests should cover these cases:
- the last page index reached is banner_list.size - 1
- calling auto_swipe_banner twice leaves one pending callback
- nothing runs after destroy
- an empty about-us list does not crash